The resource management view model factory cannot build the task form view model. Any screen that asks the factory for it fails with an "Unknown view model class" error. The task form screen needs to obtain its view model through the same factory as the other resource management pages.

Today ResourceManagementViewModelFactory picks a view model by checking modelClass.isAssignableFrom against each supported type. Anything it doesn't match falls through to the else branch, which throws IllegalArgumentException. ResourceManagementTaskFormViewModel has no case, so requesting it always throws. The fix is one more branch, placed before the else, that constructs it. Its constructor probably takes a FormDataSourceHolder rather than the raw formDataSource, so I wrap the factory's existing formDataSource in FormDataSourceHolder instead of passing it directly. That differs from the neighbouring branch, which wraps formDataSource in FieldValueValidator instead. I still need to check that the constructor signature matches.

The import of ResourceManagementTaskFormViewModel from id.mit.ineom.m.android also needs to be added. The fragment for the task form probably has to start using this factory, and that needs a look too. A test should request ResourceManagementTaskFormViewModel from the factory and confirm it gets an instance back, with no exception. It should also confirm that an unrelated class still throws.